Every ViewModel test that needs a session manager or an analytics tracker writes its own anonymous object. It implements SessionManager over a SessionStateHolder and stubs all the login and logout methods, and it implements AnalyticsTracker with three no-op methods. The same boilerplate is copied into the review writing, reviews list, consent popup, account settings and select calculator tests, with small differences in flags and in stub behaviour. The result is noisy tests and many edits whenever those interfaces change. I want one shared way to get a configurable fake session and a no-op tracker, so each test states only what matters to it.

Today ReviewWriteViewModelTest builds its sessions inline. It uses an object that implements SessionManager with SessionStore delegated to SessionStateHolder. It returns Unit from loginWithPassword and loginWithToken, returns Completable.complete() from terminateSessionAsync and logoutAndRefreshSession, and reports isAnonymous false and isPasswordLoggedIn false. The tracker handed to ReviewNavigationTracker is another inline AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView do nothing. Only the two booleans carry meaning for this test. The rest exists because the interfaces demand it, and near-identical copies sit in other test classes.

I add two shared test helpers. The first is testSessions in app.session. It takes an anonymous flag and a passwordLoggedIn flag. The select calculator test calls it with no arguments, and its old stub derived isAnonymous from session?.login == null. So I expect the default for anonymous to be that derived check, and passwordLoggedIn probably defaults to false. The second is noTracking in app.analytics, a single no-op AnalyticsTracker. I prefer an anonymous-by-default factory with flags over a shared base class or a mocking library. Flags keep each call site down to one line, and the tests keep working against real state held in SessionStateHolder, which matters here because the test assigns sessions.session directly.

The copies don't all agree, and that is an edge case. Some stubs call error("not used") in the login and logout methods, and others return Unit or a completed Completable. The shared helper has to pick one behaviour. The completing version is the safer choice, because it works in every current test, though the explicit failure on unexpected calls is lost. For this file I pass anonymous = false, which matches the old stub. The test then sets a Session with a Login, so it does not depend on the default.

Along with the helpers, I remove the imports that are no longer used: AnalyticsAction, AnalyticsTracker, ScreenView, SessionManager, SessionStateHolder, SessionStore and Completable. I update the other test classes the same way. Behaviour should not change, so the existing assertions are the check. The test should still start the rated review at the rating step and submit the entered texts for the logged-in "write-test" session. A passing run confirms that testSessions(anonymous = false) and noTracking behave like the stubs they replace.